The history manager code carries compiler-warning noise. There are casts that do nothing, and there are local counters in the URL- and node-loading routines that are incremented but never read. The same kind of clutter shows up in the neighbouring history classes. Clean this up so the code compiles without these warnings and is easier to read, with no change in behaviour.

In the decode path, HistoryManagerImpl casts the results of LocalStateImpl.getNodeId() and getStateUrlId() to Integer before assigning them to Integer locals. The cast only does something if those getters return a wider type. I need to confirm their declared return type is Integer before I drop the casts. If they return Object, removing the cast would break compilation rather than just silence a warning. The loaders _loadUrls and _loadNodes each declare an int count and increment it at the top of the try block, but count is never read afterwards. No log line or return value depends on it, so deleting the declaration and the increment cannot change which URLs or nodes end up in the maps or in deletedNodes. The parsing and indexing logic around FIELD_SEPARATOR stays exactly as it is.

I could have turned count into something useful, such as logging how many entries were read, but that adds behaviour the task doesn't call for. Removing it is the honest fix. The same sweep covers the neighbouring history classes. That means redundant casts in HistoryManagerImpl2, boxing via new Integer in HistoryOptionsPanel, a needless toString on _description, and a String.valueOf wrapping what is already a string in LocalStateImpl2. For _description, I should check it is already a String, which probably holds given the change. Tests only need to pin down unchanged behaviour: loading old URL and node stores yields the same maps, and decoding a state key gives the same nodeId, stateUrlId and timestamp.